The comments in the generated GraphQL response adapters misdescribe nullability. For chains such as GetProductsSharedByUser.obj().list() and StringAdapter.list().nullable(), they claim list elements may be null and that inputs like [{...}, null] or ["a", null] keep their null slots, and that toJson writes null elements back in place. The adapters do not do this: the element adapter carries no nullable() wrapper. Anyone reading the comments gets the wrong idea of what JSON parses. The comments should say what each chain actually accepts.

The adapter chains read from the inside out. In this adapter, getProductsSharedByUser uses GetProductsSharedByUser.obj().list(). Neither the element nor the list has a nullable() wrapper, so both the list and every entry are required. The tags field uses StringAdapter.list().nullable(), so the list as a whole may be null but its string entries may not. Only a nullable() placed before list() would allow null entries. The comment above the first field gets this wrong: it calls the chain the reverse of another shape and gives [{...}, null] as an example of valid input. The tags comment claims two levels of null. The toJson comments promise that null elements are written back in place. None of this is true for these chains, and probably a null entry makes the element adapter throw instead of producing a null slot.

The fix belongs in the comments, not the code. Adding nullable() on the elements would make the comments true, but it would also change the generated types and the parsing contract. Nothing suggests the schema wants that: the value types for these fields are probably lists of non-null items. So I rewrite the comments to match the code. The list comment says the list and each element are required. The tags comments say the field may be null but its entries may not, and that toJson writes the same shape it reads. The example with a null entry goes, since it would now describe input that fails.

The same wrong wording appears in the sibling adapters for getCarts, getProducts, PaystackListBanks, categories, reviews and locations. I correct it there too, so the files stay consistent. A useful test would parse [{...}, null] for getProductsSharedByUser and ["a", null] for tags and expect both to fail, while a null tags value parses to null.